The MicroPap activity and its upload listeners use fields named unclearly, such as firestore10, progressDialog7, strings and connectivityHelper, which hold a LocationService. These names hide what each field holds and make the upload flow hard to follow. Give the Firestore, storage reference, progress dialog and location fields names that say what they are. Behaviour must stay exactly the same.

The photo URL listener takes the download URL and adds a photo to feedPhotoBuffer. It then assigns FirebaseFirestore.getInstance() to parent.activity.firestore10 and updates "photos" on the feedData document for MicroPapActivity.cattleId. The breed listener writes the same field on the activity. The numeric suffix tells a reader nothing, and other fields have the same problem: progressDialog7, strings for a StorageReference, connectivityHelper for a LocationService. Since this is a rename across several classes, I'm renaming the field declarations in MicroPapActivity and every access together. In this listener that means both the assignment and the chained update call switch to firestore. Any reference I miss stops compilation, so the compiler finds leftovers. I still need to search the project for remaining uses of the old names in listeners I haven't opened yet.

I'm not touching the update chain, the document path, or the order of add and update. The comment here says the success listener checks the buffer size, so the add has to happen first. I'll also rename a few locals, like folder and monthsList, and drop a redundant CharSequence cast. The check is a clean build plus a capture-and-upload run showing the feed and breed photo arrays still written to the same documents.